Opening the add-evaluation screen should load the people for the default consultant post straight away and show a name. At the moment that first load runs too early in the screen's setup and can misbehave. Evaluators need a reliable starting state.

In onCreate of MyEvaluationUtil, getDataEmp() runs right after the spinner popup is filled with data_list and given its item listener. Only after that call are tv_eval_empname, btn_eval_empname and the other views looked up, and start_m and start_d taken from the Calendar. The load probably writes the found name into tv_eval_empname, and may use the current month for its query. If so, at that point the view is still null and the date fields are unset. That would explain a crash or a wrong query on entry.

Rather than guarding inside getDataEmp, I'll move the call to just after start_d is set, before btn_pj_add is wired. By then the name view, btn_eval_empname and the month and day are ready, and getDataEmp itself stays as it is. The post-change path through onItemClick already runs after onCreate, so it is unaffected. A test should open the screen, pick a post such as 教学组长, and check that the name (李强) shows. It should also pick a post nobody holds (客服), expect "请重新操作!", and check that the label stays "姓名".